On the product page, the Google Pay button is meant to let a shopper buy the item straight away: it should add the product to a fast cart, open checkout with Google Pay already chosen, and place the order with the Google Pay result. As things stand, the button probably never becomes usable after the page finishes loading the cart, so this quick-buy path can't be used. The whole flow, from tap to order confirmation, also has no test coverage. I want the button enabled once the page is ready, and an end-to-end test that guards the flow.

The product page's view model loads the cart total by collecting `cartRepository.getCartTotal(null, null)`. When that flow emits, the only thing that happens is `_isLoading` being posted as false. Nothing at that point tells the page it is ready for Google Pay. My guess is that `google_payment_button` stays disabled, or never shows, because its readiness depends on `onSetReadyToGooglePay()` and that isn't run on this path. I still need to look at where else that method is called, to be sure it isn't already triggered somewhere this path misses.

The smallest fix is to call `onSetReadyToGooglePay()` in the same coroutine, right after the cart-total collection. That ties readiness to the moment the page has its cart state. I could instead trigger it from the fragment when the loading flag flips. But the loading state and the readiness would then live in two places and could drift apart. Keeping both in the view model, in one sequence, is simpler. One thing to check is whether `collect` returns here at all. If the flow keeps running, a call placed after `collect` would never run, and it would have to go inside the collector.

Most of the work is the test in `ProductScreensTest`. It should drive the real path. First, queue an approval with `GooglePayClient.approveNext` and open the page for "CB-400". Then wait until the button is both enabled and visible before tapping it, since waiting on visibility alone could let a tap on a disabled button pass unnoticed. After the tap, checkout should appear under "tag_cart_checkout". `UserStore.getFastCartStatus()` should be 1, and the guest cart should contain "CB-400", which shows the product went into a fast cart rather than the normal one.

Inside checkout, the test should wait until `selectedPaymentMethod` is of type `ExtendPaymentMethodType.GOOGLE_PAY` and `braintreeReady` is true, and only then call `actionPlaceOrder()`. Placing the order earlier would race the Braintree setup and make the test flaky. Once `BaseCartOrderConfirmationFragment.TAG` shows up, the test reads the `ARG_NONCE` argument as a `PaymentMethodNonce` through `BundleCompat`. It then asserts that its string is "nonce-gpay-pdp", which proves the payment used the Google Pay result from this tap and not some other method.

For this to work, the test needs imports for `PaymentMethodNonce`, `GooglePayClient`, `CheckoutFragment`, `BaseCartOrderConfirmationFragment` and `ExtendPaymentMethodType`. It also relies on the test `GooglePayClient` supporting `approveNext` and on checkout exposing `viewModel`, `braintreeReady` and `actionPlaceOrder()` to tests. Those probably exist, but I should confirm them. The assertion that the guest cart contains "CB-400" passes the cart JSON as its message, so a failure shows what the cart actually held.